The activities wrap their base context through several differently named helpers: CalligraphyWrapper, ContextWrappers, LanguageContextHelper, and a config called cwc. All of them do the same job. This activity should use the one shared base-context wrapper, so the setup reads consistently and there is one place to maintain.

Right now LocalitySelectActivity overrides attachBaseContext and passes newBase through CalligraphyWrapper.wrap with a fresh CalligraphyConfig before calling super. Elsewhere the same step goes through ContextWrappers with ContextWrapperConfig, through LanguageContextHelper, or through CalligraphyWrapper with the oddly named cwc. These are probably the same mechanism under different names. That makes it hard to tell whether every activity wraps its context the same way. I'm settling on BaseContextWrapper.wrap paired with CalligraphyConfig everywhere. I'm not keeping a per-screen helper, because the point is one shared entry point.

In this file only the import and the single call change. The config argument stays CalligraphyConfig(). Wrapping still has to happen before super runs, because a ContextWrapper accepts its base context only once. The other activities get the same rename. I'll check that no remaining reference to CalligraphyWrapper still compiles against a missing symbol. A test should confirm that inflated views in this activity still pick up the configured fonts and locale.